After a successful registration, the new account's uid is not reliably read from the server response. The "uid" later saved to UserPrefs can therefore be wrong or empty before SetUserInfoActivity opens. Registration should parse the uid from the response and store it.

Today RegisterActivity builds a UidRequest and runs it through ApiResponseParser.checkResponse. That parser is the generic status check used for plain CategoryRequest replies elsewhere, so it probably never fills in the uid payload. On success the activity then stores result.getUid() under "uid" and starts SetUserInfoActivity with from_register set to true. That page and later ones rely on the uid, so a missing value breaks the profile step that follows registration. The fix is to call the dedicated ApiResponseParser.parseUid, which matches the UidRequest type, and to read the value through getData(). Login is being moved the same way, to parseUser and getData(), so register and login read the uid alike. Other parser calls across the project are also being matched to their request types.

One edge case: a JSONException is caught here, so on a malformed body the data may stay unset. I still need to check what the success branch does in that case. A test should feed a successful register response carrying a uid. It should then assert that UserPrefs holds that uid and that SetUserInfoActivity is launched with from_register true.